The pager row lambda re-invokes its row composable through `f0_2.x`, a helper whose name says nothing about what it draws. That makes the recomposition path hard to follow and hard to review. The wanted result: the call names the actual date-picker slider item composable, and behaviour stays the same.

`PagerRowInvoker.invoke` is the restart lambda for the pager row. It casts its first argument to the composer `s0.n_2`, reads and ignores the second, and calls `f0_2.x` with the captured count, index, items, onClick, itemSpec, pageState and spacing, plus `flags | 1`. The only problem is the target's name. `f0_2.x` is opaque, and the sibling invokers use the same class under other single letters (`p`, `s`, `r`, `v`, `j`). That class is probably a group of date-picker composables. I am moving all of them to descriptive names on `DatePickerComposables` together, and this one becomes `SliderItem`. `SwipeItemContent` calls the same composable, so it has to change the same way.

Argument order, the composer cast and the forced low flag bit all stay exactly as they are. This is a naming change only. The `ni.f0_2` import goes away. A test should check that the row still recomposes with identical arguments and flags.